The slippery potion constants in ModPotions are spelled with a stray lowercase "l" (SlIPPERY_POTION and LONG_SlIPPERY_POTION). This breaks the all-caps naming used for every other potion and makes them easy to mistype. They should read SLIPPERY_POTION and LONG_SLIPPERY_POTION.

Today ModPotions declares SlIPPERY_POTION and LONG_SlIPPERY_POTION, which register "slippery_potion" and "long_slippery_potion". Every neighbouring constant, such as LEVITATION_POTION or ABSORPTION_POTION, is upper case, so the lowercase "l" is plainly a typo. I'll rename both fields to SLIPPERY_POTION and LONG_SLIPPERY_POTION. The registry strings stay exactly as they are, so the in-game IDs don't change. That matters because existing saves, translations and any data that refer to these potions by ID keep working.

Because these are public static fields, the rename breaks every Java reference to the old names. BrewingRecipes uses both in the two slippery brewing lines, so those need the new names. I don't want to leave deprecated aliases behind, because they would keep the bad spelling alive. I'll search the project for any other SlIPPERY references, though the compiler will catch them anyway. A test, if wanted, should only check that both potions still register under the same IDs and that the awkward-potion and extend brews still produce them.